The voice-preview chains in CloudVoiceModel call RxJava operators by unclear single-letter names (K, S) instead of the library's real API, so the code doesn't read as ordinary RxJava and fails against the standard public methods. The preview download-and-play flows should use the proper operators with unchanged behaviour.

Both preview paths in CloudVoiceModel build an Observable that downloads a file, switches to the io scheduler, observes on previewScheduler, transforms the File into a Boolean, and subscribes with a completion Consumer. The steps already named subscribeOn and observeOn read clearly. But the transform step is K and the subscribe step is S, names that are unclear and don't match the public RxJava 2 Observable methods. The Function<File, Boolean> passed to K and the Consumer<Boolean> passed to S show these are map and subscribe. So I rename them to those, leaving the callbacks, the playToken checks before and after prepareTrack, and the scheduler order exactly as they are.

I'm not adding wrappers or aliases. The same renames are needed in other classes that use the same single-letter calls (L for observeOn, W for subscribeOn, o0 for zip, t for flatMap), and those other classes need their own look. To test this, confirm the project compiles against stock RxJava. Then check that a stale token still yields false, which skips the finish callback, and that a current token plays and reports completion.